The CommentHolder view holder stores its reply TextView in a field misspelled as "replay". This name does not match the `tv_reply` view id or the sibling `mReplyLayout` field. The field should be renamed to a correctly spelled name so the code reads consistently and is easier to search and maintain.

Right now `CommentHolder` declares a private `TextView mReplayTv` and assigns it in the constructor from `R.id.tv_reply`. The layout id and the neighbouring `mReplyLayout`, bound to `R.id.ll_reply`, both use "reply". So "replay" is just a typo. It makes the field harder to find when searching for reply-related code, and it suggests a meaning that isn't there. I'll rename the field to `mReplyTv` in both the declaration and the constructor assignment. The view lookup and cast stay the same, so runtime behaviour does not change.

The field is private, so any other use of it has to be inside this class. I still need to check the rest of `CommentHolder`, probably the bind or click-handling code, for remaining references to `mReplayTv` and update them, or it won't compile. There is nothing new to test, and a successful build plus the existing comment list behaving as before is enough.